The playback service's call-state listener and its progress-broadcasting runnable are standalone classes named PlaybackService$1 and PlaybackService$2. Those names say nothing about what the classes do, and the dollar sign makes them read like compiler-generated inner classes. Both should have descriptive names so the service reads clearly and is easier to maintain.

PlaybackService builds its phoneStateListener from PlaybackService$1 in its setup code, next to the TelephonyManager and AudioManagerProxy. It then registers that listener for LISTEN_CALL_STATE. According to its doc comment, PlaybackService$1 pauses playback on a ringing or active call and, on idle, resumes only playback that it paused itself. startProgressUpdates wraps PlaybackService$2 in a Thread, and the comment there says it broadcasts the position every 250 ms until interrupted. Both are ordinary top-level classes in com.brirelor.android.legacy.srv that hold a PlaybackService reference. Only their names are the problem.

I'm renaming them to PauseDuringCallListener and ProgressBroadcastLoop after what they do. I'm not folding them back into PlaybackService as anonymous or inner classes, because that would change structure and access for no gain. Each class moves to a file matching its new name, and its constructor is renamed. These two construction sites need updating, and I still need to search for any other references to the old names. Behavior does not change: registration, unregistration in onDestroy and thread start stay as they are. Compiling is the main check, and an existing call-state or progress test should still pass unchanged.